The mod's item classes (ecosystem fragment, ecosystem component, fresh ecosystem component, divided bullets, gun handle, gun barrel and the hunters' gun) each expose their item object as a public static field called `block`. These are items, not blocks, and the real block classes such as the ecosystem ore also use `block`, so every call site reads as if it held a block. Code that refers to these items should say `item`, so item and block references can be told apart at a glance. Behaviour, ids, names, recipes, loot and tooltips must stay exactly as they are.

Right now every item class declares something like `public static yc block = new ItemhuntersGun(238)`, and everything that needs the item reads `mcreator_X.block`. The type is `yc`, the item type, while a class like `mcreator_ecosystemOre` also has a `block` field that really is a block. In this test file that produces lines such as the ore-drop check, which compares `mcreator_ecosystemFragment.block.cv` with `mcreator_ecosystemOre.block.a(0, new Random(), 0)`; both sides say `block` even though one is an item id and the other a block's drop. The problem is purely one of naming, and it misleads anyone reading the recipes, the loot entries or the gun's ammo logic.

I want to rename the field to `item` in the seven item classes and leave real blocks alone. I considered keeping `block` as a second static pointing at the same object so old references keep working, but that would leave two names for one thing and the misleading one would keep being used. Giving each field a class-specific name would also be odd, since the class name already says what it is; a uniform `item` matches the uniform `block` on block classes and the `biome` and `achievement` fields elsewhere. A straight rename with no alias is the cleanest, and the compiler will flag any reference I miss.

The rename touches many places. In the mod classes: `ModLoader.addName` and `addRecipe` calls in the gun, barrel and bullets, the recipe ingredients that reference the fragment, barrel and handle, the gun's ammo check and consumption via `entityPlayer.bn.e` and `bn.d` on the bullets' `cv`, the extractor GUI's swap of a component for a fresh component, and the bonus chest entry. In the tests: this load test, the mob test's loot assertions, the gun test's constants and inventory setup, and the extractor test's constants. The definitions of the fragment, component, fresh component and handle classes still need a look so their fields and any internal self-references are renamed too. Comments that name the old field, like the note in the bullets' `load` about reading the fragment field triggering its class load, should be updated so they don't point at something that no longer exists.

On edge cases: the rename does not change how or when the static fields are initialised, so the class-loading order the bullets comment relies on stays the same, and the ids 235, 237 and 238 and their doc comments stay as they are. The ore block's own `block` field must not be touched, which matters in the ore-drop test where both names sit on one line.

In this test file the assertions themselves should stay identical; only the references change. The registration loop still checks that each item maps to its display name, from "Ecosystem Fragment" through "Hunters' Gun". The stack-size and tab checks keep 64 and `ww.l` for the three materials, 64 and `ww.j` for the bullets, 1 and `ww.l` for handle and barrel, and 1, 500 damage, `ww.j` and held-like-tool for the gun. The tooltip strings stay word for word, including their existing spelling.

The tests should pin down that nothing but the name moved: names, recipes, loot weights, the gun consuming a bullet and the extractor trade all behave as before, now reached through `item`. If every existing test passes unchanged apart from the field name, the rename is faithful.